Touch gestures on the glyph editing canvas are handled by a separate gesture class, while the pointer-input handler meant for the glyph editor expects different state and action types than the editor composable actually holds. The editor should use that glyph pointer handler, reading and updating the same edit state and canvas actions that the canvas draws from, so that gestures and drawing never disagree.

Right now GlyphPointerInputHandler stores and accepts a CanvasState and a ChoiceValue, and its invoke method copies those into locals before running the gesture logic. The editor composable in GlyphEditorKt builds a CanvasGestureHandler from state, creator, character, latestTool, zoom, pan, latestThickness, revision, latestSmoothing and actions, and caches it in the composer slot. The class doc says the handler should share point, scale, offset, drag, counter and stroke states with the canvas, but with these parameter types it cannot take the composable's state and actions directly. I want the composable to construct GlyphPointerInputHandler with the same arguments, so the handler's first field has to become EditState and the last one CanvasActions, which are probably the types of state and actions at the call site. That still needs a check.

I only retype the fields, constructor parameters and the two locals in invoke. Names like canvasState and choice stay, to keep the gesture body untouched. Renaming them would be tidier but touches more code for no behaviour gain. Whatever the body calls on canvasState and choice must exist on EditState and CanvasActions, so I need to look through the rest of invoke and any coroutine helpers it starts. Other constructors of this handler or of CanvasGestureHandler may also need updating. A test should drive a tap and a drag on the canvas and confirm that points and strokes land in the edit state the canvas renders.